The settings dialog builds its default timeout text with the deprecated boxed-Double constructor. This triggers deprecation warnings on current JDKs and will break once that constructor is removed. It should show the same default timeout text without relying on deprecated API.

In two places, the dialog resets its fields and fills textFieldTimeout by passing new Double(3) to timeOutDecimalFormat.format. One is the reset to standard values, where the comment says community, user name, passwords and radio selections keep their values. The other seeds the fields from parentFrame.getAgentIP(). The Double(double) constructor has been deprecated since Java 9 and is marked for removal. That is the only problem here: the format call itself is fine.

The simplest fix is to pass the primitive literal 3.0. DecimalFormat inherits format(double) from NumberFormat, so the call binds there directly and no boxing happens. Double.valueOf(3) would also work, but it adds boxing for nothing. The output has to stay the same, and since both paths format the value 3.0 it does. A test should check that after each reset the timeout field text equals timeOutDecimalFormat.format(3.0).trim(), as it did before. I still need to check the rest of the file for other deprecated wrapper constructors.